Callers read a user's avatar path through `User.getTitle()`, even though the field holds an image path (the parsing test expects "ana.png", and it is stored as the user image setting). The misleading name invites misuse. The accessor and field should be called what they hold, with every caller, including the task list avatars, reading it under that name.

In this view holder, both bind branches build the assignee avatar URL by appending `task.getAssigned().getTitle()` to `Utils.getImageBaseUrl(context)`. Each call sits inside a try block that hides the avatar on failure. The value really is an image path: `currentUser` fills it from `SettingsManager.getUserImage`, and `LoginActivity` writes it back as the user image. So the behaviour is right and only the name is wrong. I am renaming the field, getter, setter and constructor parameter in `User` to image. A deprecated `getTitle` alias would keep old callers compiling, but it would keep the confusion alive, and all callers are in the app.

Here the change is just swapping both `getTitle()` calls for `getImage()`. The same swap is needed in the other task holder, `ViewTaskActivity`, `UsersRecyclerViewHolder`, the comment and notification holders, `LoginActivity` and `ParsingTest`. I should search for any remaining `getTitle`/`setTitle` on `User` objects. The parcel layout still uses slot 8, and the JSON parsing probably still fills the field, so that needs a look. The test should still assert "ana.png" through `getImage()`.